The ability test result screen has a share button in its top bar, but no test checks it. The result-screen test should confirm that the share button shows its icon and lines up with the back button. If the icon goes missing or the button shifts, the test should fail.

The result-screen test in TestAbilityStartActivityTest checks the score bars, their progress and their max of 24. It then clicks get_recommend_lessons and confirms the recommended-lessons activity starts. It says nothing about the bar's share button (share_img), so a layout change that drops its drawable or misplaces it would still pass. I want to pin two facts. First, the ImageView has a non-null drawable, meaning the picture is there. Second, its top equals back_img's top, meaning it sits level with back in the same bar. Comparing getTop of the two views is cheaper and less brittle than fixed pixel offsets, because both probably share a parent.

I will read share_img as an ImageView, which needs the android.widget.ImageView import. I will put the check before the recommend-lessons click, while the result activity is still the one being inspected. No production code needs to change; this check only guards the existing layout. If getTop depends on a layout pass, I should make sure the test's activity setup has already laid out the views.